Two comments in the key-event handling of ChatUiHelpers refer to keys and window features by raw numbers ("Action 1", "key code 82", "feature 8"). The code next to them already uses named constants, so the numbers only add noise and can confuse readers. The comments should describe the behaviour in plain terms instead.

The captured-keys logic checks keyEvent.getAction() == KeyEvent.ACTION_UP before it removes the entry from the SparseArray. The menu shortcut checks window.hasFeature(Window.FEATURE_ACTION_BAR) and keyEvent.getKeyCode() == KeyEvent.KEYCODE_MENU. The comments above these checks still explain the numeric values: "Action 1" for key up, and "Key code 82 is KeyEvent.KEYCODE_MENU and feature 8 is Window.FEATURE_ACTION_BAR". The conditions already name the constants, so that decoding is redundant. Readers then have to compare numbers against constants that are spelled out right below.

I am rewording only the comments. The first becomes "Key up removes the captured entry". The second now says the action bar is asked first only for the menu key when an action bar exists. I am not changing any conditions or logic, so no test is needed. Other parts of the project may carry similar numeric remarks and probably deserve the same pass, but I haven't checked.